When a user edits their self-description and saves it, the locally stored "intro" value ends up URL-encoded (for example, percent-escaped Chinese text). It should show the plain text the user typed. Only the copy sent to the server should be encoded.

At the moment `introduce` holds the user's text. After the length check passes, it is overwritten in place with `URLEncoder.encode(introduce, "UTF-8")`, and the request is sent with that value. The success callback then calls `SharedPreferenceUtil.saveString(..., "intro", introduce)`. Because the field was reused, the encoded string is what gets persisted, and anything that later reads "intro" would display escaped text.

The smallest fix is to keep a separate field, `introduceText`, that captures the plain value just before encoding. The success handler should save that field instead. I'd rather not stop encoding `introduce`, because the request probably relies on it.

I could encode into a new variable and leave `introduce` plain, but that means finding and changing every place the request reads `introduce`, which I'd still need to check. Saving the plain copy touches less code. I'll also update the comment so it says what now happens.

A test should submit text with multibyte characters, simulate a successful result, and confirm that "intro" holds exactly the typed text while the request carries the encoded form.